Several screens, this OTP lookup among them, pass bare integers to library calls where named constants exist: a dialog type of 5, a Volley request method of 0, and similar. The code is hard to read and easy to get wrong. These should use the library's own named constants, with behaviour unchanged.

In SearchOtpActivity the loading dialog is built with `new SweetAlertDialog(this, 5)`, and the OTP fetch uses `new StringRequest(0, url, ...)`. Both work, but a reader has to know that 5 is the progress spinner type and that 0 means GET. Elsewhere in the project someone added a "method 0 is GET" comment to explain the same literal, which shows the problem. My plan is to swap in `SweetAlertDialog.PROGRESS_TYPE` and `Request.Method.GET`. These constants probably hold exactly those values, so runtime behaviour shouldn't change. The class needs an import of `com.android.volley.Request`. I'm not adding local constants because the libraries already name these values.

I'll do the same sweep across the other activities that use these patterns: ShowHourRecordActivity, PasswordActivity and SearchActivity. In PasswordActivity and SearchActivity I'll drop the now-redundant comment. I'll also clean up related magic numbers I come across: `PackageManager.PERMISSION_GRANTED` in PartAddActivity's permission check and `Snackbar.LENGTH_LONG` in TableFragment. That Snackbar change needs care. If the library defines `LENGTH_LONG` as 0, the duration stays the same, but I should confirm that before assuming it. No new test logic is needed. A build plus a check that the OTP request is still a GET and the spinner still appears is enough.